The history screen, like the other activities, carries lint noise: redundant casts on findViewById results and unused local strings built inside the loop that reads saved entries. This clutter makes the code harder to read and hides real warnings. The screen should behave exactly as before, just without the dead code and needless casts.

In the history activity, list, deleteRowBtn and goToHistoryBtn are assigned from findViewById with explicit casts to ListView and Button. findViewById is generic, so the target type is inferred and the casts are redundant; I drop them. Inside the for loop over ix up to history_index, p1 and s1 are built from history_index, not ix, and then never used. The actual read goes through the SharedPreferences file "mainKey" + ix, so both locals are dead and misleading, and I remove them. No behaviour changes.

The same cleanup runs across the project. MainActivity loses its casts, the unused getIntent locals and key strings, and the needless toString on df2.format results. settings1 loses its RadioGroup, RadioButton and Switch casts. Nothing here needs a new test. The check is that the history list still fills one entry per slot from "mainKey" + ix, with "x" where a slot is missing, and that the buttons still bind and react as before.